In the test helper that switches MainActivity's pager to a page and returns that page's fragment, the ViewPager type is spelled out by its full package name inline. The other framework types in the file are imported. This one should be imported too, so the helper reads like the rest of the file.

The `page` helper looks up the pager via `activity.findViewById(R.id.view_pager)` and stores it in a local typed with the fully qualified `android.support.v4.view.ViewPager`. It then calls `setCurrentItem(position, false)`, idles the main looper and fetches the fragment by its "android:switcher:" tag. Everything works. The only issue is style: `Fragment`, `RecyclerView`, `View` and `TextView` come in through imports, while this one type is written out in full.

I will import `android.support.v4.view.ViewPager` next to the other support imports and use the short name in the local declaration. This is a pure readability cleanup with no behaviour change. Nothing else in the file seems to name ViewPager in full, but I'll search to be sure. I'll also confirm there is no other `ViewPager` import that could clash, such as an androidx one. No new test is needed, since the existing tests that call `page` already cover it.